The main activity carries leftover clutter that triggers compiler and lint warnings and makes the code harder to read. The add-recipe handler fetches the default SMS manager and throws the result away, even though this screen sends no messages. It also stores the result of saving a recipe in a local variable that nothing reads. The first seeded recipe is wrapped in a redundant extra pair of parentheses. I want these cleaned up with no change in behaviour: the same seed data, the same blank-name rule, and the same saving and error printing.

In ActivityMain, the dialog handler that adds a recipe reads the name and content fields and then calls SmsManager.getDefault() as a bare statement with the result discarded. After that, a name made only of whitespace is refused. Otherwise a Contact is built with title state 0 and passed to service.save, and its result goes into a local Boolean tf. Any exception is printed and swallowed. In onCreate, the first of the seeded recipes is saved through service.save((new Contact(...))). The extra parentheses are harmless but stand out against every other seed call.

The SmsManager call looks like a copy left over from the web view screen, which really does send texts. Here it has no visible effect. It is probably the only use of the android.telephony.SmsManager import in this class, so the import goes with it. I'll confirm nothing else in the file refers to SmsManager. The tf local seems to be read nowhere inside the try block. I'll check the rest of that scope before dropping it and keeping service.save(con) as a plain statement. Discarding the return value matches how every seed call already treats save. Wiring tf into a success toast would be a feature, not a cleanup, so I'm leaving that out.

For the seed data I'm only removing the outer parentheses. The name, description, image name "1.jpg" and category 1 stay untouched. The comment above the seeds ties image numbers and category ranges to an asset loop further down, so I'm not reordering or renumbering anything. Behaviour in the add handler should be identical. The blank-name check still uses textname.trim().length() != 0, the name is still stored untrimmed, and save exceptions are still printed rather than rethrown. Dropping getDefault() can only remove a step that did nothing. In the same pass, the web view screen swaps the raw toast durations 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and its now-redundant comment goes.

Tests should pin down that nothing observable moved. After first launch the seeded recipe list should be unchanged, including the first entry with its image and category. Adding a recipe with a whitespace-only name should store nothing. A valid name with empty content should be saved with title state 0 and the name exactly as typed. A failing save should still leave the activity running. A build with warnings visible should no longer report the unused import or the unused local.